Activity-based tests repeat the full Robolectric build-and-setup chain every time they launch a screen. RemoteConfigManagerTest and MainActivityTest each spell it out inline. We want one shared, concise way to start an activity under test, so tests read cleanly and launch activities consistently.

Right now RemoteConfigManagerTest launches PrileRia in two places by calling Robolectric.buildActivity(PrileRia.class).setup().get(). One is in the update-dialog test. The other is in the static helper assertNoUpdateDialog. MainActivityTest does the same for MainActivity. The chain is noisy, and if we ever need extra steps around activity startup, every call site would have to change. Both test classes extend AppTest, so that base class is the natural home for a generic static start(Class) that builds, sets up and returns the activity. It has to be static because assertNoUpdateDialog is static. It should be generic so it returns the concrete type, which lets machine.settings.dialog keep compiling without casts.

The behaviour should stay exactly what buildActivity().setup().get() does today. That means running the full lifecycle through resume, so the dialogs built in onCreate or onResume still exist when the assertions check them. Then I replace each call site. Other tests probably use the same chain and still need a look. No new test is needed. The existing assertions should pass unchanged, and that confirms the helper behaves the same as before.